The emulator tests pick commands on native TextBox and List screens by handing the command straight to the application's listener. A real user never does that: they press a soft key, or MicroEmulator's Menu key, choose the entry from the menu list and press Select. As a result the tests pass while choosing Emoticons or Phrases from that menu goes wrong on a real phone. Commands should be driven exactly as a user drives them. The tests also need a way to check that the contact-sound code ran, and that the contact list's highlight is drawn and follows the focus.

Today `command(label)` gets the current Displayable, calls its private `getCommands` through reflection, finds the Command with the matching label and calls `display().commandAction(command, shown)`. That always passes the original screen as the source, and the display's current screen stays that screen. On a phone with more commands than soft keys, MicroEmulator puts the extra commands behind a Menu soft key, which opens its own List. When Select is pressed there, the display's current screen is that List, not the TextBox. Application code that reads `getDisplay().getCurrent()` at that moment sees the wrong screen. The emoticon screen builder does exactly this, and the menu-list command path in MainScreen does too. The reflective shortcut hides both.

I want `command` to go through the device. I look up the soft buttons from `DeviceFactory.getDevice().getSoftButtons()` and match each button's `getCommand()` label. If the label sits on a soft key, I press that key. If not, I press the Menu soft key and wait for a List that is not the original screen. I select the entry whose string equals the label, then wait for a Select soft key and press it. To press a key I call `buttonPressed` and `buttonReleased` on the J2SEInputMethod with a null character, which is what the window does on a click. I could keep the reflection and only set the display's current screen before the call, but that would copy MicroEmulator's behaviour instead of using it, and it could drift from the real path.

Soft-key labels are probably updated asynchronously after a screen change. So I first wait up to 5000 ms until either the label or Menu appears, and I use the same limit for the menu List and the Select key. If no menu entry matches, I still throw the AssertionError naming the label and screen. The check compares the string at `getSelectedIndex()`, so a List whose default selection already holds the label also passes. After the press I keep the 300 ms sleep the old code had.

This turns on fixes elsewhere. The emoticon builder has to read the `currentDisplayable` that commandAction keeps rather than the display's current screen. The Remove and menu-list branches have to use the command's `source`. Otherwise the new Phrases step in ChatTest fails.

For SignInTest I need two more helpers. `printed(text)` checks, while holding the `errors` lock, whether the error stream contains a text. That lets the test see that `Msn.playSound` was attempted, since MicroEmulator cannot play AMR and prints a stack trace. `highlightTop()` paints the display into a mutable image of the screen size, holding the Phone class lock, and scans column 2 for the highlight colour 0x8FD9F4. It returns the first matching row, or -1 when none is found. The test can then check that the highlight moves down with the focus and disappears while the Options menu is open.

The tests should pin down several things. A template chosen through the soft-key menu is appended to the TextBox text and sent in the message body. The online sound is tried when a contact comes back. The highlight is drawn, and it moves down below the group row, and it is absent under the menu. The Player.realize failure is also expected in the exceptions check.